The dialog that saves the play queue as a playlist gets its title from a hardcoded numeric resource ID. These raw integers silently break whenever resources are regenerated or reordered. The title should point at the intended string resource by name, so it stays correct across builds.

In AddToPlaylistDialogs, the method that builds the dialog from queue items gathers each track ID into a list. It then sets the title to the literal 2131821298 and passes it with the list through AddToPlaylistDialogFragment.Args. That number is only meaningful for one specific generated R table. If the resource table changes, the title could point at the wrong string or at nothing, and nothing at compile time would catch it. I'll import com.dranovel.nomadmusix.R and use R.string.save_queue_as_playlist, which I take to be the string that number currently resolves to. I still need to confirm that against the current resources rather than assume it.

The type stays an int and is still boxed with Integer.valueOf into Args, so the fragment side needs no change. Other call sites in this class, and probably nearby dialog helpers, may use raw IDs the same way and are worth a look. A useful test would build this fragment and assert that the title argument in its bundle equals R.string.save_queue_as_playlist.